All screens now share a rebuilt base activity, but the beacon config screen still overrides the old hooks and uses the old string and toolbar helpers, so it no longer builds. It should be brought in line with the new base so that config loading, routing to the next screen, and the config error screen keep working as before.

Right now the config activity exposes its view model through `getPresenter()`, which returns `viewModelLazy.value`. It renders states in `renderState`, calls `setupViews()` in `onCreate`, and takes the error texts from `stringProvider.configErrorMessage()` and `configErrorTitle()`. The new base declares an abstract `viewModel` property and `handleState`/`handleEvent`. In `onPostCreate` it observes `navigation` into `handleState` and `screenState` into `handleEvent`. It themes the toolbar in `setupToolbar()` and injects a `stringResolver` of type `BeaconStrings`. None of the old names exist there any more, so the activity has to follow. I keep `viewModelLazy` and override `viewModel` with a getter on it, so the view model is still created lazily. The `when` over states moves unchanged into `handleState`, and `handleEvent` stays empty. `setupToolbar()` replaces `setupViews()`.

For the error screen, the error view keeps an empty title. Its body and the activity title both come from `stringResolver`. I call `getConfigError()` for both, but I still need to check whether `BeaconStrings` has separate title and message strings, because the screen should not repeat one text by mistake. A test should check three things: routing states forward and finish, the two error states keep the activity open with the error view and toolbar visible, and recreation does not dispatch the config load again.